The uploads test that covers cancelling and clearing proves less than it claims. After cancelling an upload that is waiting for a connection, it restores the connection and waits a fixed two seconds before checking that the canceled file never reached the server. That check passes whether or not the queue ran at all. Separately, the helper that opens a drawer item probably leaves the navigation drawer partly open, because its closing slide never finishes. I want a test that shows a canceled upload is really not retried once the connection is back, and a drawer helper that leaves the chosen screen fully shown.

Today showsUploadsAndCancelsOrClearsThem first uploads a finished file, opens the uploads screen, clears it, and only then goes offline to queue and cancel a second upload. When it reconnects, it runs shadowOf(Looper.getMainLooper()).idleFor for two seconds and asserts that no stored document has the waiting filename. That assertion is weak. Nothing shows the upload machinery resumed work after the connection came back, so the test would also pass if nothing ran at all.

I want to reverse the order. I go offline first, queue the waiting upload, open the uploads screen, see "Waiting to upload", and cancel everything. Then I reconnect and upload the done file. awaitDocument(done) proves that uploads are flowing again. I wait until done appears among the finished uploads on the screen, clear all, and confirm it disappears. Only after a later upload has demonstrably gone through does the check that waiting never reached the server mean "not retried" rather than "not yet attempted". A comment should say that this is what the final check is for. The drawer is now opened once, while offline, and the rest of the test stays on that screen. That means the uploads screen has to be genuinely visible and interactable after openDrawerItem returns.

That is where the helper matters. It opens the drawer without animation, clicks the item, and idles the main looper for one second. DrawerLayout closes through ViewDragHelper settling, and that settling is probably driven from computeScroll during drawing. Under Robolectric nothing draws, so idling time alone likely never finishes the slide, and the drawer may stay over the content. A longer idle wouldn't help. Instead I step the looper in 50-millisecond slices, 20 times, and after each step draw the window's decorView into a 1x1 ARGB_8888 bitmap. This acts as the display producing frames. A final idle() flushes whatever the last frame posted. I need Bitmap and Canvas imports for this.

The test should pin down four things: the waiting item is shown and then removed by cancel; the done item reaches both the server and the finished list and is removed by clear; and the canceled filename is absent from the server store, checked under its lock, after the later upload has succeeded. Other tests that call openDrawerItem get the same fuller close, which should only make them more faithful.